The video consultation helper answers "are we in a video consultation right now?" under several different names. Callers use isConsulting, isInConsultation, isConsultationMode or the unclear l1, depending on the panel. Its other methods, such as the instance accessor, the product cleanup and the error and prompt dialogs, are also named inconsistently. This makes it hard to tell whether the panels all mean the same thing, and easy to pick the wrong one. I want one clearly named meeting-state query and consistent helper names used everywhere, including the hair-dye camera panel, with no change in what users see.

The hair-dye camera panel asks `VideoConsultationUtility.isConsulting()` in many places:
- in `onActivityCreated`, to choose between `initSwitchColorButton` and `initPatternButtons`, and to decide whether to call `setPanelActive(true)`;
- in `onDestroy`, for the matching `setPanelActive(false)`;
- in `initSliders`, to force-hide the shine slider;
- when computing `autoApply`;
- when building the sku config, where an exclusive sku is locked;
- in `reloadPaletteAndUpdate`, to decide whether to restore sliders;
- in `updatePatternSelection`, `updatePatternButtons` and `setSwitchButtonVisibility`;
- in the fallback palette position and the ombre-active check.

Most of these pair the call with `patternButtonMode`, so consulting behaves like pattern-button mode.

Other panels ask the same question under different names: `isInConsultation` in the eyeliner and eyebrow panels, `isConsultationMode` in the lipstick panel, and `l1` in the eye shadow panel. A reader cannot tell whether these are the same check. I am moving every caller to a single meeting-state query. In this panel that is a mechanical rename at each call site.

The main risk is meaning, not syntax. I will replace the query at every occurrence and not leave any old calls behind. Several pairs of calls only work if they use the identical condition:
- `onActivityCreated` and `onDestroy` must agree, or `setPanelActive` gets unbalanced.
- `hidePatternPanel` dereferences `patternContainer`, which only `initPatternButtons` finds. If those two used different predicates, the panel could hit a null container.

Before settling on one name, I still need to confirm that the old variants really returned the same state. If one of them meant something narrower, such as a call that is connected rather than a session that is open, the unified check would change behaviour in that panel.

The teaching-mode check in the palette click handler uses `getInstance().isTeachingMode()`, and I am moving it to `getCurrentInstance()`. That is only sound if the current-instance accessor is never null at that point, or if it returns the same object the old accessor did. I need to look at how the accessor behaves before a meeting has started. Likewise, `CleanHelper` now calls a preload-instance reset in place of the product cleanup. I should confirm that the reset still clears the consultation products it used to, so nothing about that cleanup is lost.

The same sweep renames the dialog helpers:
- `showNetworkError` becomes `showNetworkUnavailableDialog`;
- `showPromptDialog` becomes `showMessageDialog`;
- `showNoConnectionDialog` becomes `showCheckConnectionDialog`.

The support check used for push action URLs becomes `canHandleActionUrl`. Every caller across the project has to move at the same time, or the build breaks. Other panels that extend `CameraPatternPalettePanel` are probably worth searching for any leftover old names too.

Tests should hold the meeting state at both true and false. With the meeting on, the panel should:
- initialise pattern buttons rather than the switch button;
- not call `setPanelActive` in either `onActivityCreated` or `onDestroy`;
- force-hide the shine slider;
- set `autoApply` to false;
- lock an exclusive sku in the sku config;
- fall back to palette position 0 rather than 1.

With the meeting off, each of these should flip. A check that `hidePatternPanel` is safe in both states would also pin down the container pairing.